The start test is meant to check the app's start as Android runs it, but it builds the loading activity by class name directly. If the manifest's launcher entry moved to another activity, or disappeared, the test would still pass. It should instead start the way the launcher does, with the main/launcher intent for this package, and confirm that this resolves to the loading activity. When it finishes it should also print what the device list screen shows, each device name and its state icon, so anyone running the README's ./start command can see the result.

Right now launcherLoadsAndListsTheDevices calls Robolectric.buildActivity(LoadingActivity.class).setup(). The activity gets an empty intent, and nothing looks at the manifest. So the test only shows that LoadingActivity loads state and hands off to the device list. It does not show that LoadingActivity is the launcher activity. Whatever ACTION_MAIN plus CATEGORY_LAUNCHER resolves to is never checked.

I'll create the launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, limited by setPackage to the application's own package name from RuntimeEnvironment. I'll resolve it with the package manager's resolveActivity and assert that activityInfo.name equals LoadingActivity's class name. Then the same intent goes into buildActivity, so the activity starts with the action and category the real launcher would give it. Asserting on the resolved class name is better than starting whatever resolves dynamically, because the ActivityController stays typed to LoadingActivity. A mismatch then fails with a clear assertEquals message instead of a cast error. If no launcher entry exists, resolveActivity probably returns null and the test fails on the dereference. That is acceptable, since it is still a failure. The polling loop for the next intent stays as it is.

For output, after the shown map is filled, I'll print the screen's simple class name and one line per row. Each line has the device name and the drawable's resource entry name from getResourceEntryName, or "-" when the stored id is 0 because the state view had no drawable. The prints go before the existing assertions, so the screen is visible even when an assertion fails. I'll also update the class comment to say this is the README's ./start path, that it goes from the manifest's application to its launcher activity, and that the screen contents are printed.